The Robolectric test classes describe themselves by job numbers, such as "Jobs 9 and 13" on the themes tests and "Jobs 5, 8, 10 and 11" on the settings tests. The settings test class is even named SettingsJobsTest. Those numbers point to a planning list that means nothing to someone reading the code, so the headers and the class name do not say what is being tested. The tests should be named and described by the feature they cover, for example settings, themes or the all-apps page. Nobody should need outside context to read the suite.

This file's class header reads "Jobs 9 and 13: theme list, preview, apply, decline and restore; clock rows." It also leans on a shared helper, the static `click(Activity, int)` on SettingsJobsTest, which clicks a view and returns the next started intent. The `preview` helper calls it to reach the theme list, and `themeListsShowBuiltInThemesAndTheEmptyUserList` calls it for both `R.id.themesSetting` and `R.id.userthemesSetting`. The job numbers are leftover bookkeeping that no reader can trace. The settings test class carries "Jobs" in its very name, so the cleanup is more than a comment edit.

I'm renaming SettingsJobsTest to SettingsTest and moving the file to match, since a public Java class has to live in a file of the same name. I'm keeping `click` where it is rather than pulling it into LauncherTestBase. That would be a tidier home, but it widens a naming cleanup into a refactor. The method keeps its static, package-visible form, so callers only change the qualifier. Here that means the three `SettingsJobsTest.click` calls become `SettingsTest.click`. CustomizeRowsTest's `openFromSettings` makes the same call and needs the same edit. Any other reference to the old name needs a search, because anything missed fails to compile. In each header I drop only the "Job N:" prefix and keep the feature description, so ThemesTest still lists the theme list, preview, apply, decline and restore, and clock rows.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names. I'm also renaming the meaningless `i`, `i2` and `i3` parameters in SearchTextWatcher to the TextWatcher names, and the `i2` loop variable in AddRowDialog, since they are the same kind of readability fix.